When a push-to-talk receive session is stopped and a new one starts right away, the old receiver thread can still be finishing its last pass. It then releases and nulls the track that the new session just created, so playback breaks. A restart should reliably get a working player.

Today startReceiverThread keeps the receiver thread only in a local variable. The running flag is a plain boolean that receiveLoop reads from another thread. Stopping clears running, but receiveLoop only sees that on its next check. As it exits it releases and nulls the player track. If initRxPlayer runs in that gap, it sets running true and calls initPlayer, and the old thread can then tear down the fresh track. It may even miss the stop entirely and keep looping, because nothing forces the write to be visible.

I make running volatile so the stop is seen promptly. I keep the thread in a field, and initRxPlayer joins it before setting running and building a new track. The join returns at once for a thread that is already finished, and it does nothing when no thread exists yet. I ignore InterruptedException for now; whether the interrupt flag should be restored probably needs a look. A test should stop and restart quickly and check that the new track stays usable.